Every GUI test class in the suite carries its own private copy of the same JavaFX plumbing. Each has its own code for starting the toolkit, running a callable on the FX thread and waiting up to 30 seconds, opening a main window, looking up nodes while checking that no error dialog is showing, finding buttons by their text, answering dialogs, and save/reopen round-trips. The copies have already started to drift apart: some helpers are private and some package-private, and not every class has every helper. I want a single shared set of helpers that all GUI tests use. That way a fix or an improvement to the FX handling lands everywhere at once, and new GUI tests stay short.

Right now AusschreibungScreensTest defines its own helpers at the bottom of the class. There is a private lookup that asserts no showing window has a DialogPane root before it applies CSS and looks up a selector. There is a package-private button that finds a Button by its text among the ".button" nodes. There is saveAndReopen, which marshals the project through ProjectSerDes into a byte array and unmarshals it again. There is openWindow, which builds a Stage with a MainScene and shows it, and there is onFx, which posts a callable with Platform.runLater and waits up to 30 seconds on a CompletableFuture. The @BeforeAll method calls Platform.startup, ignores the IllegalStateException it throws when the toolkit is already running, and turns implicit exit off. AngebotScreensTest and GefahrenzoneTest repeat nearly the same code, and GefahrenzoneTest adds its own answerDialog loop.

I'm moving all of it into a public final FxTest class in the same package. It gets static helpers: startToolkit, onFx, waitFx, showWindow, openWindow with and without a project, center, tabPane, lookup, button, answerDialog and reopen. The class also starts the toolkit in its static initializer, so using any helper is enough to bring FX up.

I considered an abstract base class instead. A base class would tie every test to one hierarchy and hide where the helpers come from. Static imports keep each test class independent and make every dependency visible in its imports, so I'm going with those. In this file the imports for button, lookup, onFx, openWindow and reopen replace the private methods. The saveAndReopen call sites become reopen, and the body of the @BeforeAll method becomes a single FxTest.startToolkit() call. I'm keeping that @BeforeAll even though the static initializer already starts the toolkit. It costs nothing, it states the requirement where the test runs, and startToolkit is idempotent because it catches the "already started" exception. The imports that go unused go too: Platform, Node, Button, DialogPane, Stage, Window, Callable, CompletableFuture, TimeUnit, the byte streams and ProjectSerDes. I'm keeping the assertTrue import because the tests themselves still use it.

Unifying the helpers means their behaviour has to stay the same for every caller. The shared lookup keeps the no-error-dialog assertion and its "an error was shown" message, because the screen tests rely on it to notice a failed handler. I'll check whether the GefahrenzoneTest version tolerates a window with a null scene, because answerDialog guards against that. If lookup's stream doesn't guard the same way, it could throw a NullPointerException while some window is still being set up. The shared lookup should probably carry that guard too. The button helper keeps orElseThrow, so a missing button still fails loudly. It now takes an index, which counts the buttons with a given text. onFx keeps the 30-second timeout. reopen must still serialise with the same false flag that saveAndReopen passed to marshalProject today, so the round-trip tests keep meaning what they did.

Every GUI test class has to switch over in the same step: AngebotScreensTest, GefahrenzoneTest and the others, probably more than the three I've looked at so far. That way no private copy is left to shadow or disagree with the shared one. Any test that ends up calling a method it never defined will show up when the project compiles.

No new test is needed for FxTest itself. The existing screen tests cover it, and they should pass unchanged: the Vertragsbedingungen and Lohnkostenanteil round-trip, the Projektkosten Betrag surviving a reopen, and the Bauteil selection. That confirms the moved helpers behave exactly like the ones they replace.